The onboarding video screen no longer builds. The player library is now ExoPlayer 2.19, the video agent that supplies the user agent lives in another package, and the screen's presenter has renamed its callbacks. Several listener overrides in the fragment have unclear one-letter names that match nothing in the current API, so the compiler rejects them. The screen should build again and behave as it did before. It should report the position on pause, pause playback while the user seeks and resume it once the seek is done, and keep forwarding idle, buffering and ended states.

The fragment builds a SimpleExoPlayer from a ProgressiveMediaSource, using a DefaultDataSourceFactory keyed on the agent's user agent. It attaches two listeners. The analytics listener overrides methods named C, d and v and reads a field called f on the event time, and the fragment calls w on the player view in onResume. It is unclear what these short names refer to, and none of them resolves against ExoPlayer 2.19. From the calls they make I can tell the intent. C reports playing changes with a position. d stops playback when a seek starts and reports "not playing". v turns playWhenReady back on once a seek finishes. w hides the controller before useController is switched on.

So I map each one onto its real 2.19 name. C becomes onIsPlayingChanged, d becomes onSeekStarted, and f becomes currentPlaybackPositionMs. w becomes hideController. There is no "seek processed" callback to override any more; 2.19 reports a finished seek as a position discontinuity. I override onPositionDiscontinuity and set playWhenReady to true only when the reason is Player.DISCONTINUITY_REASON_SEEK. That guard is the main edge case. Discontinuities also fire for auto transitions, skips and removals, and none of those should force playback on. Player.EventListener is gone, so the state listener becomes a Player.Listener. createMediaSource now takes a MediaItem, so the URI gets wrapped with MediaItem.fromUri. The data source factory wants a non-null context, so I pass requireContext() instead of the nullable context.

I could drop the analytics listener and drive everything from Player.Listener. But the presenter wants the position as of the event, and EventTime carries it directly. Keeping the same listener split also keeps the behaviour closest to what it was. The same goes for onPlayerStateChanged. In the new interface it is probably deprecated rather than removed, so I keep it and leave its logic unchanged. That logic ignores every state while the fragment is not resumed, never forwards STATE_READY, and on STATE_ENDED builds a Duration from the player's duration. Whether exoPlayer.prepare(videoSource) is still accepted in 2.19 needs a look when I build. If it is not, it will need setMediaSource followed by prepare().

The presenter side has renamed its entry points, so the fragment's calls change with it. onScreenPaused becomes onPaused, and onScreenResumed becomes onContinue. onPlayingChanged becomes onPlaybackChanged, and the idle, buffering and ended callbacks become onError, onBuffering and onComplete. Mapping STATE_IDLE onto onError reads as a change of meaning, but the call site and its argument stay the same. I should check that the presenter treats idle the way it did before. The VideoAgent import moves from agent to media, where the class now just returns AppSettings.userAgent. Other call sites of the old package or the old presenter names probably need the same treatment and are worth a search.

Ordering in the lifecycle stays as it is. onPause reads the position before pausing the player view. onResume resumes the view, hides the controller, enables it, and then tells the presenter to continue. The comment about controls staying disabled until the first resume still holds.

A test should pin down the seek round-trip. A seek start reports not-playing with its position and clears playWhenReady. A discontinuity with the seek reason sets it again, and one with any other reason leaves it alone. It should also check that state changes are dropped while the fragment is not resumed, and that STATE_ENDED passes the player's duration together with the current position.